When the image rect is smaller than one pixel in width or height, loading the brush bitmap crashes: the scaling step ends up with a zero dimension and throws. The brush should still load, at the smallest usable size, and not bring down the view on tiny or collapsing layouts.

Right now BrushBitmapLoader reads the width and height of view.imageRect and passes them straight to Bitmap.createScaledBitmap after toInt(). That call truncates, so any rect dimension under 1 px, such as 0.9, becomes 0, and createScaledBitmap throws on a zero size. The comment above the call even admits the crash. The fix is to clamp each truncated dimension to at least 1 with coerceAtLeast(1). That keeps the existing truncation and the filter=false hard-edge behaviour. I prefer this to skipping the callback or passing null, because null already has a meaning here: no brush. Reusing it would make a tiny rect look the same as a missing brush.

Edge cases are the width and height being clamped independently, and a rect that is negative or empty, which also ends up at 1. The comment needs rewording. A test should pin that sub-pixel rects (for example 0.9 by 0.9) give a 1×1 bitmap through the callback rather than throwing, and that normal sizes still truncate as before.